The signature screen no longer builds against the rest of the app. Its layout binding, view model, signature pad, bitmap helper and dialog helper have all moved or been renamed, and it still routes taps through a click helper with an unclear name. The screen must compile again and behave as before. Back closes the screen, cancel clears the pad, and confirm submits the signature. Each of these must still ignore repeat taps within one second, so a double tap cannot close the screen or upload twice. An empty pad must still show "签名不能为空".

Right now `initListener` wires three controls through `i_2.c(...)` and throttles each with `throttleFirst(1, TimeUnit.SECONDS)`. `imgBack` finishes the activity, `tvCancel` clears `paintView`, and `tvOk` leads to the submit flow. `submitSignature` checks `paintView.hasPainted()`, reads `canvasBitmap`, and shrinks it to 640x320 with `BitmapUtils.compressImage`. If the byte count is under `500 * 1024 * 1024`, it uploads. Otherwise it toasts "您的签名过大，请重新签名" and clears the pad. An empty pad opens `showMessageDialog`. Every one of these names now points at something that has moved: the binding fields, the pad's API, the bitmap helper, the dialog method and the view model package.

I'll switch the click source to `RxView.clicks` from rxbinding2. It returns the same kind of Observable, so the `throttleFirst` chains and subscribers stay as they are, and the double-tap guard is kept. The layout now exposes `signImage`, `nameText`, `timeText` and `signPad`, so the back, cancel and confirm handlers move onto those.

The pad's check becomes `hasSignature()`. Resizing goes through `BitmapUtils.scaleBitmap` with the same 640, 320, false arguments. The empty-pad message goes through `showTipDialog` with the same text. The other screens being moved alongside this one make the same swaps: the QR pay screen and the card update screen switch to `RxView`, and the magnetic card fragment switches to `showTipDialog`, which keeps this screen consistent with them.

For the view model, I'll import `app.merchant.viewmodel.TradeRepository` under the alias `MposXServiceViewModel`. That way the class declaration and any `viewModel` calls further down don't need touching. It is still worth checking that `TradeRepository` really offers whatever `uploadSignature` calls. I also need to confirm that `scaleBitmap` returns a non-null bitmap in the same way `compressImage` did, since `byteCount` is read straight off it. Similarly, `signPad.canvasBitmap` has to reflect the drawn strokes.

A test should pin down several behaviours. Two taps on the back control within a second must call `finish` only once. The cancel control must leave `hasSignature()` false. Confirming an empty pad must show the tip dialog instead of uploading. A drawn signature must reach `uploadSignature` with a 640x320 bitmap.